The parameters of getSpecifiedDateLessonSum in SchoolController are named b and c. Nothing says they are the start and end of the time range, so callers have to guess. Give them names that say what they mean. Behaviour must not change.

getSpecifiedDateLessonSum takes two Ints, b and c, and passes them straight through as the first two arguments of getLessonSnapshots, with 0 and 0 after them. It then groups the snapshots by dateFormat of startTime times 1000 and builds one LessonCalendarInfo per group. The nearby comment already says startTime is in seconds, so the range bounds are probably seconds too. I still need to check what getLessonSnapshots expects before I put a unit in any doc comment. I am only renaming the parameters to startTime and endTime. A wrapper type or a change to the signature would touch every caller for no gain.

The inner lambda already uses `it.startTime` on the snapshot. A parameter named startTime does not clash with it, because the snapshot's startTime is reached through `it`. Callers pass their arguments by position, so they probably compile unchanged. Any Kotlin call site that uses named arguments b = or c = would break, so I will search for those. No behaviour changes. An existing test that calls the function with a known range and checks the grouped result should still pass as it is.